The platform test that drives every property section of every widget kind counts an edit as good when it produces a command, changes the model, and undoes cleanly. It ignores whatever the workbench logs while the edit runs. So a section can throw inside an asynchronous refresh or a listener and still pass, because the error only goes to the error log. The test should also fail an edit when that edit causes an error to be logged. Two sources of log noise are known and have nothing to do with the sections, and they must not count.

Right now everySectionOfEveryWidgetKindAppliesItsEditUndoably runs each section edit. A failing edit is one where `command` or `changed` is false, or where `EcoreUtil.equals(before, subject)` is false after `stack.undo()`. Only a RuntimeException thrown straight out of `edit(control)` is caught. Anything the platform catches and logs itself is lost: SWT async runnables, property sheet refreshes, figure painting. That is where section bugs tend to surface.

I'll register an ILogListener through Platform.addLogListener when the test starts and put every ERROR-severity status that is not known noise into an `errors` list. The listener comes off in the existing finally block, before the editor closes and the project is deleted, so it never outlives the test. I clear the list just before each `edit(control)`, so anything logged during the edit, the spin, or the undo belongs to that one edit. The fault expression gets one more case after the undo check, ": logged " plus the errors, so the structural faults keep priority. I chose this over failing the whole test on any logged error because naming the culprit section is the point. Capturing one error per section is more useful than one bucket at the end.

Known noise needs filtering, or every widget would fail. The test host has no SVG rasterizer, so the workbench's own SVG icons log errors whose exception text contains "No SVG rasterizer". The Alert and Switch skins are placeholder SVGs that fail to draw. They log "Error occured in URL…" or "Failed to load SVG from URL…" for assets/alert.svg or assets/switch.svg. The filter matches those by exception string and message regex. It stays narrow, so a failure for any other asset still counts. I use String.valueOf on the exception because it can be null.

One edge case: logging may be asynchronous. An error from a late repaint can land during a later edit's window and get blamed on the wrong section. The spins probably make that rare. Errors logged before the loop or during setup don't matter because the first clear drops them. The test should show that a clean run still passes with more than 40 applied edits and an empty failures list. A section that logs an error should show up by name in failures.